The app's instrumented journey tests press buttons by calling the view's click handler directly, which a driver's finger never does. A hidden, disabled, covered or touch-only button would still "work" in a test. Presses should behave like real taps so these cases fail.

Right now the inbox test opens a ticket by calling performClick on the clViewReport view it found in the list. The same pattern appears elsewhere: the online toggle, dialog confirm buttons and the cancel button. performClick fires the OnClickListener straight away. It skips touch dispatch through the window, any onTouch handling, the enabled and pressed states, and whether something else sits over the view. A test can therefore pass on a screen a real driver could not use.

I want one shared helper, AppRunner.tap, which I'll build to send a down and up touch at the view's position through its own window. It must also work for views inside a dialog's window, like btConfirm and btnPositive, and for list rows such as clViewReport. Each call site then becomes a plain swap, and the waits around it stay as they are. Fixing each test's performClick separately would only scatter the same workaround across files. A test of the helper should check that tapping a visible, enabled button reaches its listener. It should also check that a hidden or covered view does not react.